When the attach-virtual-disk request cannot open a vSphere session, the failure is only logged. Processing then continues with no session, and the caller gets a response that does not say what went wrong. Separately, if anything throws during processing, the vSphere session is never logged out and the per-request ID is left on the thread. The wanted outcome: a session failure is reported back in the result with an error code and message, and cleanup always happens.

Right now the method tries to get `serviceInstance` and `nvpfVSphereSession`, and on `RemoteException`, `MalformedURLException` or `ApiException` it only logs. It then still enters the `smAttachVirtualDiskRequest != null` branch with null session objects, which will probably fail further down or produce a misleading result. Logout and `RequestIdThreadLocal.remove()` run as plain statements after the main block, so any runtime exception in the processing skips both. That leaks the vSphere session and leaves a stale request ID on a pooled thread.

I'll record the failure in a local flag. On failure I set `smResult` to error code -1 and put the exception message in it. The request branch runs only when the flag is clear, so the response still gets built and returned with the error inside it, not thrown. I wrap the processing in try/finally and move the logout and the thread-local removal into the finally, so they always run. Logout stays guarded by the null check, since `serviceInstance` may never have been set. Building the JAXB response stays outside the finally. I still need to confirm that `smResult` is attached to `smAttachVirtualDiskResponse` on this path. Tests should check that a session failure yields error code -1 with the exception message, and that logout and thread-local removal happen even when processing throws.